The AppDomainDataDocument constructor that accepts a contentId throws the value away. As a result, getContentId returns null unless the public field is assigned by hand. Callers who pass a content id at construction should get it back from getContentId.

The seven-argument constructor of AppDomainDataDocument takes contentId as its last parameter, but it never stores it. Its Javadoc even says the id is "Not stored by this constructor". The comment in getContentId admits that no constructor sets contentId, so the getter returns null unless someone assigns the public field directly. That makes the parameter pointless and surprising. The fix is to assign this.contentId in that constructor and update the Javadoc and the getter comment to match.

I leave contentId nullable and skip Objects.requireNonNull, unlike the title and description. The other constructors don't take an id at all, so null has to stay a valid value, and refreshDocumentAction is already stored without a check. The getter comment should say that null means either a constructor without a content id was used or null was passed. A test should build the document with a non-null contentId and check that getContentId returns it. It should also check that passing null still works and yields null.